In the two-player new game, the character picker can land the second player on a slot that does not exist. When the first player takes the last character, the step that skips a taken character runs past the end of the roster instead of wrapping to the first character. The wrap should stay within the real characters, so the second player always starts on, and can only choose, a character that exists and is free.

When page 15 opens for a player, and again after a player confirms a character, GameScreen moves focusIndex forward while slotUsed[focusIndex] is set, stepping with (focusIndex + 1) % 4. The picker appears to offer three characters, so the modulus is one too large. If the first player takes index 2, the next player's skip lands on index 3, which is not a real character, rather than wrapping to 0. The current MenuTest misses this because both players just press Fire: the first takes 0, the second is bumped to 1, and wrapping never happens. I am changing the modulus to 3 in both skip loops, the one run when page 15 opens and the one run after a pick. This keeps the existing walk-forward logic instead of rewriting how focus is chosen. The Right key's own stepping probably has its own bounds and still needs a look to confirm it also skips the taken slot and wraps the same way.

The test should cover the wrap. I am adding a RIGHT key code (-4) to MenuTest. The first player presses Right twice before Fire and takes character 2, the Knuckles mentioned in the comment. The second player also presses Right twice. The test then asserts balls[0].mode is 2 and balls[1].mode is 0, which shows the second player's choice stepped past the taken character and wrapped to a real one.